The VOD download listener still treats its owner, and the object attached to each download request, as a ReceivedMessageManager. Download handling for received video messages now sits in VodDownloadController, which holds the progress dialog, the pending-downloads table and the logic that prepares the local file. As a result the listener and the controller no longer agree on types. The listener should work against VodDownloadController so that progress updates, errors, completion, clean-up of the pending-downloads entry and opening the player window all keep working. Its behaviour should not change.

Right now VodDownloadListener stores a ReceivedMessageManager as its owner and takes one in its constructor. In every callback (onDownloadSize, onDownloadUpdate, onDownloadFinished, requestComplite and onRequestError) it casts getAttachment() to ReceivedMessageManager. It then reaches the dialog, the pending-downloads table and prepareLocalFileFor through static helpers on that class. The dialog, the pending downloads and prepareLocalFile now belong to VodDownloadController, so these references point at the wrong class. The listener's type needs to follow the state it actually touches.

The smallest move is to retype the owner field and the constructor parameter, and to switch each cast and static call to VodDownloadController. I'm keeping the static, owner-passing form, getDialog(rmmgr), getPendingDownloads(owner) and prepareLocalFileFor(owner, ...), rather than rewriting the calls as instance methods the way VodDownloadListener2 does with manager.getDialog(). Keeping the form leaves the control flow readable against what is there today. It also leaves the guardEnabled checks, the early returns and the order of the registry updates exactly as they are. Changing the call style as well would make a type migration harder to review.

The controller does not yet expose what the listener needs. I have to give it package-level access to the dialog and the pendingDownloads Hashtable, plus a wrapper around its prepareLocalFile. Each should come in both a static form taking the controller and an instance form. The static forms serve this listener and the instance forms serve VodDownloadListener2. That second listener needs the same retyping of its owner field, constructor and getOwner() casts. I'll also check whichever code constructs these listeners and sets their attachment. The casts in the callbacks only hold if the attachment really is a VodDownloadController, and a leftover ReceivedMessageManager attachment would fail each callback at runtime. Those failures would be caught by the surrounding catch blocks, which print stack traces and remove the pending entry, except in onRequestError, where the catch only prints and the removal follows the try block.

There are some edge cases to watch. The synchronized blocks lock on the Hashtable returned by getPendingDownloads. Because the accessor returns the controller's own field rather than a copy, the lock object stays the same one the controller works with, and removals stay consistent. In onDownloadFinished I keep the arguments passed to prepareLocalFileFor as they are. The controller's method names its parameters aodFile and userId while the listener passes downloadUrl and downloadFileLocation, which is worth a closer look separately but is not something to change here. The null check on its result still routes to onDownloadError with messages[0] and returns without removing the pending entry.

Other references to ReceivedMessageManager elsewhere in the download path probably need the same treatment. I'll search the project for remaining casts and static calls against it once this is in. The unrelated Contact2 and LanguageManager renames going through at the same time are separate and don't affect this listener.

A test should build a VodDownloadController with a stub dialog and attach it to a listener. It should then drive each callback. A positive size should call updateDownloadingState, and a non-positive size should show the VOD-deleted message. An update should forward the position. A finished response with an error should report the error. A successful finish should remove the messageId from the pending table and hide the dialog. onRequestError should always remove the pending entry. The test should also pin that a thrown exception in the size and update callbacks still clears the pending entry.